The error listener for the sleep history request inside SleepHistoryFragment is named with a stray "2" suffix, even though there is no first version of it. The odd name makes the code harder to read and search. It should get a plain, descriptive name, with no change in behaviour.

Right now, when the sleep data request to sleep.jsp fails, the fragment passes an instance of the nested static class HistoryErrorListener2 together with the cached JSONObject. The Javadoc says its job is to show the cached copy when the request fails. The "2" suffix is unclear. It suggests a sibling or a replacement exists, and a reader will go looking for one. I want it named HistoryErrorListener so it matches HistoryResponseListener, which is used right next to it.

This is a pure rename. I need to update the class declaration, its constructor and the single construction site in the request call. Fields and logic stay as they are. Before renaming, I still need to confirm that no other HistoryErrorListener already exists in this class, since that would clash. I also need to check that nothing outside this file refers to the nested class. No new test is needed beyond making sure it compiles and the failure path still falls back to the cache.